Two paths through posts lack coverage, and one of them shows a wrong number. When a user opens a group, such as Funny, from the me tab's groups list, its posts should load with no network-error message over them. When the user replies to someone else's comment on a post, the reply thread opens. After the user closes it, that comment's label should read one reply. Today the count written back to the comment is not the reply count. Both paths should be checked from the launcher onward against the stand-in server, so that a regression in either one is caught.

The posts-tab test class only covers the stored posts channels: one page per channel, each loading its own posts. Nothing follows the other way into a post list, which goes from the me tab to the groups list to a single group. Nothing covers the comments on a post opened from there either. Two user-visible problems sit on those paths, so I want tests that reach them the way a user does.

The reply count problem is in UgcDetailActivity's handler for the "comment_update" event. It uses the event code as the index into the comments list and sets that comment's reply_count from event.getMessage(). The new count travels in the event's extra, so the handler has to read event.getExtra(). I'll also correct the comment there so it says that code is the index and extra is the count. The group-page error is less clear-cut. The test states the outcome: the network-error text is either absent or not shown once the group's posts are on screen. Whatever puts it there probably needs a look alongside the test.

I'll drive everything from the launcher with AppRun.startToMain rather than starting UgcListActivity with a hand-built intent. A hand-built intent would skip whatever extras the me tab and GroupActivity actually pass, and those are the likely place the group page goes wrong. To reach the me tab, I walk the bottom TabLayout and click the tab whose TabItem fragment is NewSecondMeFragment. Then I click ll_me_club, open the GroupActivity that was started, and click the first row of its recycler. That row should be Funny. I'll put this in one helper that both tests share. It waits until the known post title "When the rain stops just as you leave" is found before it returns. The content server is pointed at StandIn through a system property once per class. AppRun.newPhone runs before and after each test, so state from one test doesn't leak into the next.

For the reply test, the comment has to come from someone else. I register a second device through user/areg with its own Mk-Device-Id and pull its uid out of the response with a regex. Then I post "So true" on p1 as that user, with the JSON parameter URL-encoded. On the post I wait for that comment to appear, click the tv_reply next to it, type into the reply sheet's input and send. The thread opening shows up as a new popup window, so I wait until the latest popup is no longer the sheet rather than guessing a delay.

The edge cases are mostly about timing and visibility. Posts, comments and the thread title all arrive asynchronously, so each check is a StandIn.await on the visible text. The only fixed waits are the short AppRun.pass calls after the tab switch and after the reply click. For the error check, a view that exists but isn't shown counts as fine, which is why the assertion allows null or not shown. The reply label is built from the "reply" string resource, so I compose the expected text from that resource instead of hard-coding English.

The test should pin down three things. The thread title reads one reply after sending. Once the thread is dismissed, the comment in the post's list reads the same count followed by " >". That last check is the one that exercises the comment_update path, because the value written into reply_count is exactly what the list then displays. Separately, the group page must not show the network-error text over its loaded posts.